The home feed screen types its posts and school events with classes borrowed from other modules. Posts use the feed module's `MainApiV1CombinedFeedList._embededClass`, and events use the events module's `EventDTO`. That couples the home section to their shapes. The home section should use its own response models, `CombinedFeedResponse` and `EventResponse`, for the combined feed and events.

Right now `FeedViewModel` imports `_embededClass` under the alias `CombinedFeedResponse`. Its `schoolEvents` and `eventList` flows are typed as `List<EventDTO>?`. The home models file in `com.branelor.media.home.provider.repository.remote.api.models` uses the same borrowed types through aliases. So the names look local, but any change to the feed or events module's classes leaks into the home screen. I am giving home its own Gson-annotated, `@Keep` data classes instead. Every field is nullable with a null default, because the server may leave any of them out.

In this view model I swap the aliased import for the real `CombinedFeedResponse`, and switch the events flows to `EventResponse`. The `posts` declaration keeps its name, so the rest of the class should still compile. Anything consuming `eventList` or `postList` probably reads fields by the old classes' names, so those consumers still need a look, including adapters and mappers. `HomeApi` must return the new types too. Tests should pin down that JSON with missing fields deserializes into nulls, and that `start_at` and `end_at` arrive as offset ISO date strings.